The channel SDK's test classes are tied to the tracking issues they came from. Class comments read "Issue 3's jobs" or "Issue 6's jobs 1 to 4 and 9", and test methods carry prefixes like job1_ and job6_. These labels mean nothing to anyone who doesn't have those issues open. They are also awkward: two tests share job2_ or job6_, and numbers run across classes.

The tests should describe themselves. Each class comment and each test name should say what is being checked, with no issue or job number. No test's behaviour should change.

In MiGameSdkJobsTest, the class comment says "Issue 3's jobs, driven through MiGameSdk as the bridge calls it". Every test method begins with a job number. The numbers are not unique inside the class: job2_ covers both the accepted and the refused auto-login tests, and job6_ covers both the visitor timer and the user timer. So the number does not identify a test. It only points to a list kept somewhere else.

The rest of each method name already says what the test checks. One example is autoLoginWithATokenTheServerRefusesClearsTheStoredUser. The fix is to drop the jobN_ prefix and keep the remaining words unchanged. I considered renumbering, or writing the issue text into a comment on each method. Either would keep the tie to the issue list, which is exactly what I want to remove.

For the class comment, "The channel SDK's jobs, driven through MiGameSdk as the bridge calls it" keeps the useful part, which is that the tests drive MiGameSdk the way the bridge does. It drops only the issue reference.

Renaming the methods has to be checked for side effects. Anything that names a test by method name would need updating: a filter in the build script, a suite listing, or a runner setting. I still need to search the project for strings like "job1_" before I call this done. Inside the class, the test bodies, the helpers (initSdk, storeUser) and the ChannelServer setup are untouched. The underscore inside aStoreReceiptIsRecordedValidatedAndDeleted_andInitResendsStoredOnes and theUserTimerReports..._inTheRestTimeTheSleepTimeOne joins two behaviours in one name, not a job number, so it stays.

The same treatment belongs in the sibling test classes. MiGameSdkRulesTest's comment mentions "issue 3's jobs", so it becomes "the channel SDK's jobs" to match. ChannelPluginsTest uses issue 5's numbering, OsdkLoginTest and OsdkPlayTest split issue 6's jobs 1 to 9 between them, and OaidReportTest is tagged "Issue 7, job 1". All of their comments and job-prefixed method names should be cleaned the same way. Otherwise the test tree is half-labelled.

OsdkLoginTest's comment also has a parenthetical about a start with the server down pointing to ShellTest. That is a real cross-reference rather than an issue number, so it stays. Other files in the project may carry the same labels, and I'll sweep for "Issue " and "job" in comments across the test sources.

No new test is needed, because behaviour does not change. What matters is that the renamed suite runs the same number of tests with the same outcomes. A name collision after dropping the prefix would show up at compile time. For example, if two job-prefixed methods shared the rest of their name, stripping the prefix would leave two methods with the same signature. Scanning the names in this class, the remainders are all distinct, so that does not happen here.